In the level selection list, earned stars come out backwards. A level where the player earned two stars shows those two as unlit and the third as lit, so better results look worse. Earned stars should be lit and the rest should be unlit.

In LevelAdapter, the loop over the three star views uses activity.stars[position] as the number of leading stars earned. For k below that count it sets R.drawable.icon_star_off, and otherwise it sets icon_star_on. The drawables are swapped, so the earned stars get the "off" image. The comment even avoids saying which look is lit, only "the first drawable". The right fix is to swap the two branches so k < stars[position] gets icon_star_on, and to reword the comment to say the leading stars are lit. Relabelling the resources or inverting the count would only hide the mismatch. The same swap probably exists elsewhere: SurfaceViewActivity loads starOnDrawable from icon_star_off, so it needs the same correction.

Tests that encode the old mapping have to flip too. The LevelSelectTest helper that renders stars as "*" and "-" should map icon_star_on to "*". LevelEndTest's three-star check should expect icon_star_on. A test should pin down that a count of 2 lights stars 0 and 1 and leaves star 2 off. It should also cover the edge counts 0 and 3, which give all off and all on.